Some Activity code is cluttered with redundant local aliases and duplicate lookups. Examples are a copy of `this` kept only for use inside a Runnable, and a dialog view fetched twice in a row. The noise makes these classes harder to read and maintain. Clean it up without changing behaviour.

In Base.popToast I keep a local `final Base it = this` only so the Runnable passed to runOnUiThread can call `it.toast`. An anonymous inner class can already reach the enclosing instance's `toast` field directly, so the alias adds nothing. It is the same object either way, and the toast still gets its text set and is shown on the UI thread. In the confirm dialog setup I call `dialog.findViewById(R.id.dialog_confirm_no)` and assign it to `view`. After optionally setting the text, I fetch the same id again into `view` before attaching the click listener. The second lookup returns the same view, so I drop it and attach the listener to the reference I already hold.

Main.initTab has the same pattern. `tabCur2` is just a final copy of `tabCur`, so I declare `tabCur` final and use it in the listener. There is no behaviour to test. A quick manual check should confirm that the toast, the "no" button's text and click handling, and the tab indicator still work.